Many GraphQL query and fragment classes build their `getDependencies()` result through `w1_2.f(...)` and `w1_2.u(...)`. What those calls do is unclear from their names. Each dependency declaration should use a recognisable Kotlin standard-library collection call instead, so readers can see at a glance what is returned.

Right now `GetUxSavedProductDroppedPriceList.getDependencies()` assigns `w1_2.f(UxGoodsCardItemFragment.INSTANCE)` to a `Set` and returns it. Sibling classes do the same: `w1_2.f` with one instance, and `w1_2.u` with several, such as the six fragments in `UxRankingProductListGridGroupFragment`. I plan to replace the `w1_2` import with `kotlin.collections.CollectionsKt` and call `listOf` in every one of these methods, including the files I am not touching in this pass. Mixing the two styles would leave the same confusion behind.

One thing needs a careful look. Every method declares a `Set<...>` return type, but `listOf` by name produces a list. I have to confirm that the result actually satisfies `Set` and compiles. If it does not, or if callers rely on set semantics such as deduplication, `setOf` is the closer match. A test should check that each `getDependencies()` returns exactly the expected `INSTANCE` objects. That means the single element here and all six in the ranking fragment. It should also confirm that the returned value is usable as a `Set`.